The smart motion detection detail screen no longer fits the shared setup that the other alarm detail screens in the recorder settings use. Its region button still opens a region editor that exists only for smart motion. Its click wiring also still uses the old argument name for the shared click helper, which the other detail screens have already moved away from. I want it to open the common alarm region setting screen with the same device and channel, and to wire its clicks like its sibling screens, so the screens stay consistent.

Right now the screen passes its clickable views to setClickEvent as a named argument, clickEventListener, holding a ClickEventListener built from the binding and the activity. The region button has its own click handler. If there is no connection or no region data yet, it returns early. Otherwise it starts DeviceSmartMotionAlarmRegionSettingActivity with intent_device_uid and push_channel_id through a plain startActivity. The shared click helper's parameter is now called listener; the line crossing screen already passes listener = where it used callback =. So this call site has to use the same name or it will not compile. I am also renaming the handler class to SmdDetailClickHandler. The old generic name reads like a shared type rather than this screen's handler, and it may collide with something elsewhere, which still needs a look.

For the region editor, I point the intent at DeviceAlarmRegionSettingActivity in the same regionSetting package and keep the import in step. The area intrusion and line crossing screens launch through myActivityLauncher and pass an index and content extras. I am not copying that here. This screen only ever passed the uid and channel, so I keep the two extras, startActivity, and the early-return guard as they are. Folding in a launcher result is a separate behaviour change.

I still need to check that the shared region activity reads exactly intent_device_uid and push_channel_id. If it needs more, such as an index or an alarm type, opening it from here would show an empty or wrong channel. Its view model probably also has to be registered in the new Koin module for these screens; that needs confirming. A test should pin down three things. Tapping the region button opens the shared activity carrying the uid and channel. The guard still blocks the tap when offline or when region data is missing. The other clickable views still reach the renamed handler.